A few local variable names in the weather code are hard to read or point the wrong way. One example is the single-letter value used for the displayed temperature, which may hold Celsius or Fahrenheit. I want descriptive, accurate names so the code is easier to follow, with no change in behaviour.

In WeatherLayout, the temperature display takes `data.getMain().getTemp()`. When `isCelsius` is set, it converts the value with (t - 32) * 5 / 9; otherwise it leaves it unchanged. The result is stored in a float named `f`, formatted with "%.0f", and given a "C" or "F" suffix. The name `f` reads like "Fahrenheit" even when the value is Celsius. I'll rename it to `degrees`, which fits either unit. Splitting it into two variables, one per unit, would add branching for no gain. The conversion, the format string, the locale and the suffix logic all stay as they are.

The same cleanup applies elsewhere. In WeatherXActivity, `p`/`ps` become `permission`/`grantResult`. `hours` actually holds minutes, so it becomes `minutes`. The boolean `last_update` becomes `cacheIfRecent`, matching the `loadFreshWeather` parameter. In WeatherApi, `mLocation` becomes `location`. A test only needs to confirm the rendered text is unchanged, for example that 68 with metric still shows 20 and the C suffix.